The click listener for the main screen's buttons is hard to read. Its constructor parameter and switch variable have meaningless names like i5. Each case opens with an unused local that only reads MainFragment.INITIAL_ID. The launch branch adds the intent flag as the bare number 268435456. Rename and tidy this so the action dispatch and the launch flag read clearly. The click behaviour must stay exactly the same. This matches the naming cleanup going on in the neighbouring fragment helpers.

MainClickListener stores an int selector in the field action and switches on a local copy of it, still named i5. Case 0 logs "main_swap". Case 1 starts a RepositoryQueryTask on the fragment's lifecycle scope. The default case starts a RepositoryFetchTask and, when an intent is available, logs "main_launch" through EventParamsLambda, adds flag 268435456 and starts the activity. Every branch also declares i11 or i16 from MainFragment.INITIAL_ID and never uses it. I plan to rename the constructor parameter and the local to action, to match the field, and to drop those dead locals. Reading a static int field into an unused local probably has no side effect, but I want to confirm INITIAL_ID is a plain constant whose read triggers nothing important before I delete the reads.

For the flag I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value as 268435456, instead of keeping the literal with a comment. The named constant documents intent and the compiler checks it. The file must import android.content.Intent, so I need to confirm that import exists. The switch structure, the event names and the null check on the intent all stay as they are. Other files are getting the same i5-to-mode style renames, so this keeps them consistent. A test should check that each action value still fires the same event, starts the same task, and launches with the new-task flag set.